In MoreFragment, the method that shows or hides the set-password and delete-password buttons is called `updateCacheVisibility`. The name says nothing about passwords, which misleads anyone reading or calling it. It should be renamed so its name matches what it does. Behaviour must not change.

Right now `updateCacheVisibility` checks whether `PrefsStore.HashStore.getHash(context)` has a non-empty value. If it does, it shows `deletePasswordBtn` and hides `setPasswordBtn`; the other branch probably does the reverse. Nothing in it touches a cache, so the name misleads. It runs in two places: from `onCreateView` after the layout is inflated, and from the activity-result callback that fires when the password screen returns. I'm renaming it to `updatePasswordButtons` because that names both the thing it affects and the fact that it toggles both buttons, which a name like "password visibility" would not.

The body stays as it is, and so does the `public final` modifier, since it is public and other classes may call it. I'll search the project for any other reference to the old name and update those too. A test should confirm that with a stored hash only the delete button is visible, and with an empty hash only the set button is.